The enum in the BI tracking package that says whether a clicked element was a button or a text link is named `ContentType`. That name reads like a content-classification type and is easy to confuse with the real content/item types. Rename the enum to describe what it means. Every tracking call site must keep sending the same values.

In the cash-add dialog, the purchase-popup click tracking passes `ContentType.TYPE_BUTTON.value` as the element-kind argument. That sits next to `ItemType.TYPE_DO` and the pay item id, so a reader can easily mistake it for a classification of the purchased content. Other callers use the same constants in other ways. Some pass the enum itself, for example `kind = ...` in `MainSpecialViewerFragment` and `TYPE_TEXT` in the graphic detail listener. Others assign `.value` to a `buttonType` field, as `GiftBoxTracker` does. The name is the only problem, so I will rename the enum to `ButtonKind` and keep its entries and values as they are.

The change has to happen in every importer at once: this dialog, `ExploreHomeFragment`, `ViewerTicketFragment`, `GiftBoxTracker`, the ticker handler, `EventFragment`, the graphic detail listener, `MainSpecialViewerFragment`, and probably the tracker signatures that take the type. Otherwise the build breaks. I also need to check that nothing serializes the enum by its class name. The emitted values should come out unchanged. A test should confirm that `TYPE_BUTTON.value` and `TYPE_TEXT.value` are still the same strings as before.